The share presenter is hard to read because its names are cryptic, misspelled or needlessly plural. The screenshot helper is called myShot. Its locals are statusBarHeights, widths and heights, each holding a single number. The share-image variable is spelled sharImage, and the file URI is called uri1 although there is no second one. Similar naming slips run through other classes in the app. I want these names to say plainly what they hold, so the sharing code is easier to follow and maintain. Sharing behaviour must not change at all.

The presenter captures the activity's window for a WeChat Moments share. It calls the private method myShot. That method takes the decor view's drawing cache and reads the visible display frame so it can crop off the status bar from rect.top. It then cuts a bitmap to the display width and height minus that offset, scales it to 100 by 150, and frees the cache. After that the presenter builds a URI from the saved file and hands it to ShareUtils.throughIntentShareWXCircle with the title and link. Separately, an Rx map reads strings[2] as the share image. If that entry is empty it falls back to the launcher icon; otherwise it fetches the image over HTTP.

Nothing here is broken. The problem is only readability. myShot says nothing about what it returns. The plural names suggest collections when they hold single ints. sharImage is a typo, and uri1 hints at a sibling that doesn't exist. I'll rename them to takeScreenshot, statusBarHeight, width, height, shareImage and uri.

I'm keeping this to pure renames. I'm deliberately not reworking the deprecated Display.getWidth/getHeight calls or the drawing-cache approach, because that would mix a behavioural change into a naming cleanup. All the renamed identifiers are private or local, so the only caller of myShot to update is the one inside this presenter's share thread. No public signature moves.

The same kind of cleanup goes into sibling classes, such as parameter names in HttpHepler and CommonDialog. There I should keep the wire parameter keys like "o", "y" and "m" exactly as they are.

No new test is really needed. The code should compile, and a manual share should still produce the cropped, scaled screenshot and the fallback icon when the image URL is empty.